The photo viewer's drag gesture detection uses android.util.FloatMath, which is deprecated and removed from newer Android SDKs. Building against those SDKs fails. Pinch and drag in the notice photo viewer need to keep working while the code compiles against current API levels.

In CupcakeGestureDetector, the move handler computes the distance from the last touch point with FloatMath.sqrt(dx * dx + dy * dy). It sets mIsDragging once that distance reaches mTouchSlop. FloatMath is deprecated and gone from newer SDKs, so this class no longer compiles there. The import and the single call need replacing. Since the whole API is unavailable, keeping FloatMath behind a version check is not an option. I'll use Math.sqrt on the same float expression and cast the result back to float, which keeps the comparison against mTouchSlop the same type as before.

The >= threshold stays unchanged. Precision differences between the two sqrt implementations are negligible at slop scale. Other files in the gestures package probably call FloatMath too, so they need a look. A test should check that a movement just under the slop does not start a drag and one at or above it does.